The run-log dialog in Settings ("🧪 运行日志（真机实测）") only lets a tester read the log and close it. When testing on a real device, there is no way to get the log off the phone and send it to a developer. The dialog should let the tester copy the whole log to the clipboard, or hand its text to the system share sheet, and still allow closing it. The Settings screen should also show the app version and build number ("v5.99.245（build 589）") so reports can name the build they came from.

Today the log dialog builds an AlertDialog whose message is the log text and whose single positive button is "关闭". Once the dialog is dismissed, the text is gone. The accounts test only checks that a logged line ("日志一行") appears in the dialog and then dismisses it. The new behaviour needs three buttons. Positive becomes "复制" and puts the full log on the clipboard with a toast. Neutral becomes "分享" and starts a chooser around an ACTION_SEND text/plain intent carrying the log as EXTRA_TEXT. Negative keeps "关闭". I read the log once into a local so that the dialog and the share intent carry the same text. The copy path reads the log again at click time, which is fine.

In the test I press the positive button, idle the main looper, and check that the clipboard's primary clip contains "日志一行". I reopen the dialog, because the first button click closes it, then press the neutral button. The chooser may not be the first activity started, since setup or the earlier settings clicks may already have queued others. So I drain getNextStartedActivity until I reach an ACTION_CHOOSER intent, then unwrap EXTRA_INTENT and check that its EXTRA_TEXT contains the logged line. The loop assumes a chooser is eventually queued. If none is, the test fails with a null dereference rather than a clear message, which I accept.

The version line in Settings is a separate need. Right after setup, I assert that the exact string "v5.99.245（build 589）" is present. That pins the formatting, and it means the test has to follow every version bump. It probably belongs with the build configuration change, which I still need to check.